TradeFundViewModel does not compile cleanly against the types its callers and sources now use. The selection listener demands a mutable list where callers pass a read-only one. The cash-IO observable variable rejects the subtype-producing stream it is assigned. Both should accept these values so the module builds.

In TradeFundViewModel, selectionListener is typed to take a GroupSelectorView.SelectItem plus a MutableList of SelectItem. The selector view probably hands back a plain List, so the lambda type no longer matches where it is passed. The listener only reads totalSelectItem. Per its comment, the selection is written into the current pair's own list, so I can widen the parameter to List without losing anything. Further down, the local var first is declared as Observable<TradeResult<List<AyersCashIo>>> and initialised from observable. That source probably emits a subtype of TradeResult, and Kotlin's invariant generics then make the assignment fail.

Rather than cast or wrap the source, I'll declare first as Observable<out TradeResult<...>>. The subscribeOn reassignment still type-checks because it returns the same projected type. Downstream subscribers only consume emissions, so covariance fits. Other call sites of selectionListener still need a look to confirm none rely on mutating the list. A compile of the module is the main check. A test could also confirm that selection still updates selectorLiveData.